The venue detail view model cannot be relied on to build or bind correctly right now. It refers to generic adapter, share-callback and tracking-observer names that do not match the venue-specific classes it should use. The detail-type list, the culture/video list and the MOOC course list should use the venue adapters that bind the venue introduction data. WeChat sharing and the tracking report should use the intended callback and observer. The venue page has to compile and show its modules, videos and courses again.

Today `VenueDetailModel` builds three list adapters as anonymous subclasses: `object : DetailTypeAdapter(...) {}`, `object : CultureAdapter(...) {}` and `object : StudyMoocAdapter(...) {}`. It also passes a `VenueShareListener` to the WeChat `ShareAction` and subscribes the tracking request with a `TrackingObserver`. These generic names probably no longer resolve, or they clash with same-named classes elsewhere. `ThemeViewModel` is also moving to prefixed names such as `ThemeJingangAdapter` and `ThemeContentAdapter`, which fits that reading. The venue-specific classes already exist. `VenueDetailTypeAdapter`, `VenueCultureAdapter` and `VenueMoocAdapter` each take a layout id and bind `VenueIntroduction.VenueModulesRelVOList`, `VideoListBean` and `VenueMoocList`. Those are exactly the element types of the declared `DataBindingAdapter` fields.

I am pointing the fields at the venue adapters and keeping the same layouts. The share callback becomes `ShareListener(this@VenueDetailModel)` and the tracking subscription becomes `TrackingReportObserver()`. I still need to check that both exist with those constructors. Kotlin classes are final by default, so the anonymous-object form would fail to compile against the venue adapters. I am therefore marking those three adapter classes `open`. The other route is to instantiate them directly, as `ThemeViewModel` does. Keeping the `object : ... {}` shape keeps this file's edits to a type-name swap, and opening the classes is harmless.

Whatever uses these adapter fields and the tracking call probably needs no change, because the field types stay the same. A check should confirm that the module compiles and the venue page renders module tiles, videos and MOOC rows with their bindings. It should also confirm that a WeChat share still delivers its callback to the view model and that the tracking request still subscribes to its observer.